The sport catalog screens are hard to read. The fragment's adapter field is called mAdapter, and its doc comment refers to setup methods named initViews and setAdapterListener, which the class does not have; the real ones are initView and initListeners. Both the fragment and SportCatalogActivity copy the view binding into a one-letter local `b` and use that everywhere. I want a pure readability cleanup. The adapter field gets a descriptive name, the comment names the real methods, and views are reached through `binding` directly. Behaviour must not change in any way, so that later work on these screens is easier and less error-prone.

The fragment declares `lateinit var mAdapter: SportCatalogAdapter`. It is assigned inside initView when the RecyclerView is set up, and initListeners attaches the item click listener to it. The doc comment warns that the listener setup must run after the assignment or an UninitializedPropertyAccessException follows, which is the right warning. It just names methods that don't exist. initView also does `val b = binding` and then uses `b` for the recycler view and the five srlSportSkill click listeners. The activity does the same for the title, type icon, tab labels and the start button.

The plan is to rename the field to `catalogAdapter` and fix the comment so it names initView and initListeners. I'll also drop the `b` alias in both classes and use `binding` directly. The alias never helped much: the class exposes `binding` already, and the extra local just hides where the views come from. The field is public and SportCatalogLoader reads `fragment.mAdapter` to call setList with the fetched motion tags, so that reference must be renamed too. I'll also search the project for any other uses of mAdapter on this fragment. In the activity, `BindingClickAction(b, 9)` becomes `BindingClickAction(binding, 9)`. That passes the same object, assuming `binding` returns the same instance each time it is read, which I should check in the base classes.

Nothing else changes. The click delays stay at 200L and 1000L, the skill indexes stay 0 to 4, the "跑步" title fallback stays, and the when branches keep the same labels with no else. The lateinit ordering risk also stays as it is, and only the comment describing it is corrected. No new test is needed for the renames beyond compiling. It is still worth checking by hand that the catalog list fills from the loader and that item clicks still fire.